The provider that builds the cached, token-authenticated HTTP client is hard to read and maintain. Its dependency types, null checks and client builder calls use short, unclear names, and it sets builder fields directly rather than using named settings. Nobody can tell which timeout is which, or what each field means, without tracing through the HTTP library. I want this provider, like its sibling client providers, expressed in the standard dependency-injection, Kotlin runtime and HTTP client types and methods. The client it produces must behave exactly as it does today.

Right now the provider implements an interface called `r0.b.b` and keeps four providers typed as `t0.a.a<...>`. In `get()` it fetches the logging interceptor, the shared `x0.x` interceptor, the `TokenRefreshAuthenticator` and the application, in that order. If `module` is null it then throws null. Otherwise it null-checks each dependency with `u0.k.b.g.d` and builds a client through `x0.a0.b`. It adds the two interceptors with `a(...)`, sets the authenticator by writing `r_2`, and sets three timeouts through `a`, `b` and `c`. It sets `w = true`, stores an `x0.g` built from `getCacheDir()` and 5242880 into `j`, and clears `k_2`. Finally it constructs `x0.a0` straight from the builder and runs two more null checks. None of those names tells a reader what it does, so the comments carry all the meaning.

The problem is readability, not behaviour. The comments already say what the code means: shared interceptor before the logging one, 20 then 30 and 30 seconds, a flag set true for the cached clients, a 5 MiB cache. I want the code itself to say that. So the class will implement dagger's `Factory` and take `javax.inject.Provider` arguments, with `Interceptor` in place of `x0.x`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` plus `Preconditions.checkNotNull`, with the same message strings. The builder becomes `OkHttpClient.Builder`, using `addInterceptor`, `authenticator`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `cache(new Cache(...))` and `build()`.

I could just rename the fields and add comments, but then direct field writes like `builder.w` and `builder.j` would stay tied to builder internals. The named setters are the library's public surface, and they read as what the comments describe. The mapping of `a`, `b`, `c` to connect, read and write follows the usual builder order. I still need to confirm it against the library before relying on it. Constructing the client with `new x0.a0(builder)` becomes `builder.build()`, which should do the same thing.

The one step with no direct replacement is `k_2 = null`, which runs after the cache is assigned. I expect the `cache(...)` setter already clears whatever internal cache slot that field is. If so, dropping the explicit write keeps behaviour the same, but this still needs a check in the library version the project uses. Everything else keeps its order: all four providers run before the `module` null check, so a null module still fails only after every lookup. The null-check argument names and the `"httpClient.build()"` and `@Provides` messages stay the same.

This is not a one-file change. The unauthenticated cached client, the uncached authenticated client and `NetworkModule` use the same short names. They need the same move to `Factory`, `Provider`, `Interceptor`, `OkHttpClient` and `Intrinsics`, or the constructor signatures will no longer line up with how the injection graph wires them. `NetworkModule` also drops its old `u0.k.b.Intrinsics` import in favour of the Kotlin one. Whatever constructs these providers probably needs its argument types checked too.

A test should build the client from stub providers and pin down the behaviour. The interceptors come out with the shared one first and the logging one second. The authenticator is the supplied `TokenRefreshAuthenticator`. The connect timeout is 20 seconds and the read and write timeouts are 30. Retry on connection failure is true. The cache sits in the app's cache directory with a 5242880-byte limit. A second case should pass a null module, confirm that all four providers were still called, and check that a NullPointerException follows. A third should pass a null interceptor and confirm that the failure names `interceptor`.